The TTS language screen's collector still calls helpers with unclear names: a wrapper for navigation, short-named list functions, and an unclear accessor for the nav controller. That makes the code hard to read and to maintain alongside the other settings screens that are being moved to standard calls. The sorting and navigation should use the standard Kotlin collection and AndroidX navigation APIs, and behaviour must stay exactly as it is.

TtsLanguagesCollector has two branches. The first stores the locale-to-voices map on languageListAdapter, copies the map's keys with l_2.G0, sorts them with l_2.A0 and a LocaleNameComparator, and submits the result. The second stores the tapped Locale on SettingsViewModel2 and navigates to 2131296314 through NavigationUtils.navigate(a_2.P(fragment), …). The G0 and A0 calls look like a copy to a list and a sort with a comparator. Note that A0 takes the comparator first. The a_2.P call appears to fetch the fragment's NavController. I am replacing these calls with CollectionsKt.toList, CollectionsKt.sortedWith(locales, comparator) with the arguments in the new order, and NavHostFragment.findNavController(fragment).navigate(id). The voices collector gets the same treatment, so the two screens stay consistent. I am not adding another wrapper, because the AndroidX call already says what it does.

Order matters and must not change. The map is assigned to voicesByLocale before submitList, so rows bound by that submission read the new counts. The locale is written to the view model before navigating. An empty map still submits an empty list. The imports change to match. A test should pin down three things. Locales submit in the comparator's display-name order. An empty map gives an empty list. Selecting a locale sets the view-model locale and navigates to 2131296314.